On the phone music on-demand screen, tapping the carousel header row at the top of the list causes a failure instead of doing nothing. That row is not a music item, so tapping it should open nothing, while tapping real items should still open their details.

The item-click handler in MusicActivityPhone calls musicList.getItemAtPosition(position), because positions count the carousel header row. It then passes the result to showDetails without checking it. At position 0 the header row gives back no OnDemandItem, so showDetails probably receives null and fails. The simplest fix is to guard the call so that a null item is ignored. I prefer that to adjusting the position by hand, because getItemAtPosition already takes the header into account. Nearby, programSelectionFromSearch calls MenuItemCompat.collapseActionView(menuItem) when menuItem may not be set yet, for example if the options menu was never created. That call gets the same null guard.

In OnDemandPhoneTest, the music test should call performItemClick at position 0 and assert that getNextStartedActivity is null. It should then confirm that clicking row 1 still starts MusicDetailsActivity. That pins down that the header opens nothing and real rows still work.